The moment-notice screen still types its rows with a generic `Notice` class, while the notice data is now meant to come from the shared moment-notice model. Each tab's list and the row view holders should hold that shared moment-notice type, so list data and bound rows agree.

Right now `NoticeViewHolder.currentNotice` is declared as a nullable `Notice`, and `NoticeTab.items` is an `ArrayList<Notice>`. The click listeners read `currentNotice` to act on the bound row. The notice model these screens should use is `MomentNotice` in the `notices` package. As long as the holder and the tab list are typed with the older `Notice`, whatever fills the lists and binds the rows has to stay on that type, which works against moving everything to the shared model.

I'll retype both places to `MomentNotice` and add the import. This is better than converting between the two types at the boundary, which would add glue code for no gain. The bind code, the click handlers that read `currentNotice`, and any code that fills `items` probably need a look, because fields they access on `Notice` must also exist on `MomentNotice`. A test should check that a page of `MomentNotice` items loads into a tab and that clicking a row gets the same object that was bound to it.